Element names are mapped to component types and builders by upper-casing them and looking up the matching enum constant. Under some JVM default locales, such as Turkish, upper-casing "i" does not give "I", so names like "line" or "ellipse" fail to resolve. Parsing then falls through to other branches or throws UnknownComponentException. Name resolution should behave the same whatever the host's default locale.

In EditionComponentFactory, the component name is upper-cased with the default locale before calling EditionComponentBuilder.valueOf and ComponentType.valueOf. This happens for children of an action element, on the main ComponentType path that attaches the listener, and on the builder fallback that wraps failures in UnknownComponentException. With a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so valueOf misses the ASCII constant. On the main path that failure is swallowed by the catch, so the element quietly takes a different branch and loses its listener. Other places do the same thing: TextPartType lookup in MTeXEditionVisitor and the generic Enum.valueOf in ControllerHelper. They need the same treatment so that this class of failure is gone everywhere.

I am passing Locale.ROOT to every toUpperCase call here and importing java.util.Locale. Lowercasing the constants instead, or comparing with equalsIgnoreCase over values(), would be a bigger change. Locale.ROOT keeps the current lookup structure and only makes the case mapping locale-independent. The case-sensitive comparisons against lower-case constants further down do no case mapping, so they are left as they are. A test should set the default locale to Turkish (tr-TR), parse elements whose names contain "i", such as an ellipse, and check that the expected component type comes back with the listener attached. It should also check that a builder name containing "i" resolves under an action parent. Afterwards it should restore the default locale.